The advanced-settings bottom sheet ignores new negative prompt and seed values from its caller while it stays open, so it can show outdated values. It should follow those values whenever they change, and report the latest ones when it closes.

Right now `negativePrompt` and `seed` are remembered without a key, so each mutableStateOf takes the parameter's value once and ignores later ones. If the caller changes either value while the sheet is open, the fields keep the old text. Keying each remember on its parameter fixes that: a new parameter value replaces the local state, and the user's edits are still kept until the next change. This also means any local edits are dropped when the caller passes a new value, which I think is the intended behaviour.

Keying creates a new state object on each change. The `DisposableEffect(Unit)` runs once, so its onDispose lambda holds the first state objects and would report stale values. I wrap the current values in rememberUpdatedState and read those in onDispose, as `updateCallback` already does for the callback. Restarting the effect on a key would wrongly fire the callback again. A test should change the parameters while the sheet is open, edit a field, dispose it, and check the callback gets the edited latest values.